When the game screen is resized, as happens on rotation or on resuming the app, the domino screen adds all of its actors to the stage again and builds a new hand bar. The table-tile bookkeeping also ends up holding each placed tile twice. After a resize the screen should show the same set of actors, and every table tile should be tracked exactly once.

Right now the resize code in DominoWorld creates a fresh handImg every time it runs. It then calls stage.addActor on everything: grass, desk, players, table and hand groups, the buttons, windows and labels. So each rotation or resume stacks up duplicate actors. There is a second problem in the loop that redraws the table tiles. It calls DrawTileOnTable, which already puts the tile into tblTiles, and then adds the same dtile to tblTiles a second time, so that list grows to twice the number of tiles on the table.

My fix is to build handImg only when it is still null and to add the actors only when handImg is not yet on the stage. That way every resize after the first just repositions the same objects. I prefer this to clearing the stage and rebuilding it, because the existing groups and windows keep their state. The explicit tblTiles.add goes away. The test plays one game to its end, then in GamesTest reads the stage's actor count, resizes to 800×480, and checks that the count is unchanged. Through reflection it also checks that tblTiles has the same size as part.getTableList().